In the ranking screen's group list, each row marks the selected group with a radio button, which looks out of place next to the icon-only add-user and exit actions. A selected group should instead show a plain icon mark, tapping the group's name should select it, and the row's view names should follow a consistent group-prefixed pattern, so the row is easier to read and to work with.

Today the ItemGroupRankingBinding row has a RadioButton, radioGroupEnable, whose checked state follows model.room.roomRanking.enable and whose click handler selects the group. The two actions are ImageViews called imageAddUser and imageExitGroup. The radio button brings compound-button styling into a row that is otherwise plain icons and text. I'm replacing it with an ImageView, imageGroupSelected, that is VISIBLE when enable is true and INVISIBLE when it is false. I choose INVISIBLE over GONE so the name keeps its position whether or not the row is selected. The selection callback moves to textGroupName, because an image that is hidden on unselected rows would not be something you could tap to select them.

I'm also renaming the two actions to imageGroupAddUser and imageGroupExit. The item layout XML ids have to change to match these names. The RadioButton import goes away, and the constructor now takes three ImageViews. Any adapter or fragment code that still uses the old field names will no longer compile and needs a look. A test should check three things. The mark is visible only on the enabled group. Tapping the name fires the select callback. The add-user and exit taps still reach their handlers.